The client's -load_lang option does not work with a file given by an ordinary path. The option checks that the file exists where the user points, but the language file is then looked for inside the program's code directory. An absolute path or a path relative to the current directory therefore ends up at the wrong place. Loading and saving a language file should use the file the user named, while the default language_xx.txt keeps being found next to the code. Separately, the help text tells users to run "show printers" and "show smartcards". -show rejects both; the help should name the values it accepts.

Today the load_lang handler trims the line, builds a File from it and checks file.exists(). That check resolves a relative path against the process's working directory. When the file exists, the handler stores the raw trimmed string with setLanguageFileName. Later, the code that opens the language file takes the parent directory of the code location from url.getFile() and joins it to getLanguageFileName() with plain string concatenation around File.separator. Its own comment admits that a relative load_lang value is resolved against the code directory. So the existence check and the actual read look in two different places. An absolute path is worse: concatenation glues it onto the code directory and produces a path that does not exist. A second place in the class builds the same file the same way, and it has the same fault.

The root cause is that one field holds two kinds of value: a bare default name that belongs in the code directory, and a user path that belongs wherever the user meant. I want to keep one field and one lookup rule. When load_lang succeeds, I store file.getAbsolutePath(). That is the same file the exists() check just confirmed, so it is pinned down at that moment. At lookup time I replace the concatenation with new File(directoryName).toPath().resolve(getLanguageFileName()).toFile(). Path.resolve returns the argument unchanged when it is absolute, and joins it to the directory when it is relative. A bare default name still lands next to the code, and a stored absolute path is used as it is. I considered adding a separate flag or field to say "user file or default", but resolve already tells the two apart from the value. Both lookup sites need the identical change, and I will rewrite the comment to describe the new rule.

Edge cases to keep in mind: I only store the absolute path on the success branch, so the not-found branch keeps its current fileNotFound(messages, command) behaviour. Whatever message that builds is unaffected by this change. A relative path like lang.txt typed by the user now means the working directory, not the code directory. That is what the existence check already assumed. Whatever else reads getLanguageFileName, save_lang for instance, probably benefits from the absolute value, but I should check that nothing expects a bare name there.

The help text is a smaller, separate fix. The printer, net-printer and smartcard parameter descriptions point to "show printers" and "show smartcards". The -show handler takes values that include printer, smartcard and codepage, and calls anything it does not take badly formed. I will change those three descriptions to "show printer" and "show smartcard".

For tests, I want to run the client in-process with captured stdout. Every option listed by getParameters should appear in -help. Every "show X" that the help mentions, fed back to -show, should produce no "is badly" message. "-show printers" should still be rejected and list the accepted values. A missing load_lang file should report its path as given. A language file in a temporary folder should round-trip through -load_lang and -save_lang: saved as hex-key lines, edited, then loaded back so the edited text is printed.